The article screen's comment handling does not line up with the comment view contract. The presenter reports load failures, post successes and post failures under names the view interface does not declare, and the activity uses a third set of names, so the flow does not compile. The article address is also hard-coded. The callbacks should agree end to end, and the article endpoint should follow the build's configured host like other URLs.

Today CommentView declares showComments, showComment, showLoading and clearInput. CommentPresenter calls onLoadCommentsFailed, onPostFailed and showPostedComment on the view. ArticleActivity overrides onCommentAdded, onRefreshComments and onCommentSubmitFailed. None of these sets match. I am settling on one vocabulary that describes outcomes: onCommentsLoaded, onCommentSuccess, onCommentFailed and onLoadFailed. The interface, the presenter and the activity all use it. The activity's onRefreshComments body clears the adapter's loading-more flag and re-expands the groups, which is exactly what a failed load needs, so it becomes onLoadFailed. onCommentAdded becomes onCommentSuccess and onCommentSubmitFailed becomes onCommentFailed. I keep the toasts and the reset of the draft text as they are. ArticleView probably extends CommentView, but I still need to check that, and also check that the activity or its base provides onCommentsLoaded.

The API layer is moving its base address behind BuildConfig.url, and other screens are doing the same. So articleUrl should wrap its prefix the same way and still append serverId. A test should confirm three things: a load error reaches onLoadFailed and stops the loading-more state, a post error shows the failure toast, and a post success reaches onCommentSuccess. It should also confirm that the article URL ends with the server id.